In the live TV player, listeners pile up each time a channel is set up or replayed. Every call that wires up player events attaches one more player listener, and every time the player reaches the point where the cast button's visibility is set, another cast-state listener is registered. Callbacks then fire several times over, which makes behaviour hard to reason about and leaks memory. Separately, casting a live channel sends the plain live URL rather than the tokenized one, so the cast receiver may fail to play. Each callback should run once per event, and casting should use the tokenized live URL.

Right now handlePlayerEventListener calls exoPlayer.addListener with a fresh anonymous Player.Listener every time it runs. Nothing ever removes the old one. If the method runs again for the same ExoPlayer instance, say on a channel change, each earlier listener stays attached, and onPlayerStateChanged, error handling and loader logic all run several times. Inside that listener, the block that sets up the cast icon calls mCastContext.addCastStateListener with a new lambda. Those also pile up on the CastContext, and they hold references to the adapter and its views long after they stop being useful.

I want to keep a reference to each listener in a field, playerEventListener and castStateListener, and remove the previous one before attaching its replacement. I considered building each listener once and reusing it, but the player listener closes over the context, playerView, exoPlayer and channelName passed into handlePlayerEventListener. The cast lambda sits inside a callback that can fire many times. Keeping the current construction and swapping out the old instance is the smallest change that keeps those captured values fresh. It needs the CastStateListener import.

There is a catch: removeListener is called on the exoPlayer passed in now. If the earlier listener was attached to a different player instance, this removal does nothing and the old player keeps its listener. That case probably needs a look wherever players are released. The cast-state lambda only ever makes mExoCastIcon visible and never hides it. I'm leaving that behaviour alone.

Unrelated to the listeners, the CastPlayer branch that builds a MediaItem for live TV uses getLivetvUrl(). It should use getLivetvTokenUrl() so the receiver gets the tokenized stream. The other branch above it is untouched. A test should call handlePlayerEventListener twice on the same player and assert that a single state change triggers the callback once. It should trigger the cast-icon setup path repeatedly and confirm only one cast-state listener stays registered. It should also check that the cast media item's URI equals the token URL.